Computed results are never saved, so the history screen has nothing to show. Each successful calculation should be recorded with its equation, formatted result and time, and opening history from the main screen should load the list of recent entries.

Right now, when `result` is non-null, `Calculator` calls `setResult(result.value)` and stops. Nothing is persisted. `ActionTask` already reads the newest rows from the `history` table in kind 2, and `HistoryDao` has an insertion adapter, but nothing writes through it. I am adding a kind-3 write in the same branch. It builds a `History` with a null id so the insert can assign one. It uses `displayText` as the formula, `formatter.format(result.value)` so the stored text matches what is displayed, and `System.currentTimeMillis()` as the timestamp. A null result still writes nothing.

I reuse `ActionTask` with a `HistoryWriter` carrying the context, rather than touching Room from `Calculator`, so reads and writes share one path. Room asserts it is not on the main thread (kind 2 calls `assertNotMainThread`). So I still need to check which thread `TaskRunner.runOnMainThread` actually uses before relying on it for the insert.

The keypad history button and `MainFragmentAction` need the kind-2 read wired to callback code 1. Because of that, the `ActionTask` callback type widens to return `Any?`.

A test should check that one evaluation stores a single row with these exact fields, and that a null result stores none.